The payment flows that extend NamedPayChannel read the current pay order through an inherited field called `paySettings`. The name is misleading. The object is the order being paid: it is handed to the dispatcher as the pay order, logged as the order, and some flows overwrite its price and extra before dispatch. Anyone reading CreditCardPayFlow or its sibling flows has to learn that "settings" means "the order". Please rename it throughout so the name matches what it holds. Behaviour must stay exactly the same in every flow, and everything must still compile.

Today CreditCardPayFlow uses the inherited `paySettings` in several places. It checks `isPaid()` to choose between `loadPaidData()` and `showOtherCardPage()`. It reads `getPriceCent()` for the bind and unbind page amounts when `isFixFlow()` is false. It passes the object to `BdGameApi.payWithCreditCard`, `BdGameApi.payWithBoundCard` and `SpanTextHelper.recordOrder`. It hands it to `dispatcher.setPayOrder` and `otherCardPage.setRateInfo`. Every one of these treats the object as the order itself, not as configuration.

The problem is naming only. The sibling flows make this clearer. MobileCardPayFlow and GameCardPayFlow call `setPriceCent` on it for unpaid orders and always call `setExtra`, so it is mutable per-order state. TencentWapPayFlow and Mo9CreditPayFlow pass it to `PayResultPresenter` as the order. Calling it `paySettings` hides this, and the mismatch shows most clearly next to `setPayOrder(paySettings)`.

I could add a getter with a better name on the base class, or give each subclass a local alias. Either would leave two names for one object, and the old field would still be reachable. Renaming the protected field in NamedPayChannel and updating every subclass gives one name, costs no extra indirection, and is purely mechanical. The calls and arguments in each flow stay the same; only the identifier changes.

The rename must not disturb any logic, so a few spots need care. In CreditCardPayFlow the fix-flow branches still use `payAmount`, and only the non-fix branches read the price. The paid/unpaid split at start-up must stay the same. The rename has to land in NamedPayChannel and in every subclass together: MobileCardPayFlow, GameCardPayFlow, TencentWapPayFlow, Mo9CreditPayFlow, and probably others I still need to search for. A missed reference would fail to compile, which is the easy case. The quieter risk is shadowing: a subclass might already have a local variable or parameter with the new name. A method parameter there would shadow the field and change meaning silently, so I need to check each file for that. The base-class declaration, and anything that assigns the field, still needs a look so the assignment is renamed too.

Tests should confirm that nothing changed. A paid order should still go to `loadPaidData()` and an unpaid one to the other-card page. In non-fix flows, the bind and unbind pages should still get the order's price in cents. The dispatcher configured by `configureDispatcher` should receive the same order instance. For the card flows, a paid order entered with a larger amount should keep its original price and record the amount as extra, while an unpaid order should take the entered amount as its price.